The timeline has two display bugs. A baby event whose activity type isn't one of the listed kinds gets a notification-style row, but that row is never filled in, so it shows up blank. A daily reminder whose start time is more than a day in the past shows a time that has already passed. Unlisted events should show their time and activity type, and daily reminders should always show their next upcoming occurrence.

In onBindViewHolder, the event branch switches on the holder type and only handles Growth, Diaper and Bottlefeed holders. getItemViewType gives an unlisted activity type 4, and onCreateViewHolder builds a NotificationViewHolder for it, so that holder matches no branch and stays unbound. The clean fix is one more branch for NotificationViewHolder that binds the event's time (parseDateTimeToMillis on eventTime()), its activityType(), and false for the third argument, matching how notification rows are bound. I am not changing the view type mapping, because getItemViewType and onCreateViewHolder already agree. The doc comment on getItemViewType also has to be rewritten so it no longer says these events are left unbound.

For reminders, the daily branch checks once whether now is after the start and adds a single day. Any start two or more days old still lands in the past. I will loop instead: keep adding a day while currentDate is after cal.time. That gives the first occurrence that is not in the past, however old the start is. A start already in the future stays unchanged. I am also dropping the needless safe-call on cal, since it is never null. Tests should cover a start several days back and expect a time in the next 24 hours with the same time of day, and check that an unlisted event type binds its time and type.